The app's runtime broadcast receivers are registered without stating whether other apps may deliver to them. Newer Android releases require that choice when registering a context receiver, so these registrations can fail there. Each receiver should only accept the app's own internal service broadcasts.

In NotifyListFragment, the started-state registration (guarded by isAdded()) hands foundAccountEmEuExpiredBroadcastReceiver to getActivity().registerReceiver with the "tw.com.quarotor.camapp.service.refreshGetCameraList" filter. It passes no export flag. The same pattern appears in CamAppService, OneLiveViewActivity and MultiCameraRecyclerCardViewFragment. The actions are app-internal service events, so not-exported is the right choice. On recent platform levels, omitting the flag for non-system actions is rejected. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The platform's own flagged overload would need API checks, and the compat call probably handles older levels for me.

The LocalBroadcastManager registration for "NotifyList" is in-process only and stays as it is. I still need to check that whatever sends refreshGetCameraList does so from inside the app, since a not-exported receiver won't hear outside senders. A test should confirm that registration succeeds on a recent API level and that the receiver still fires when the service broadcasts.